Downloads from servers that send no Content-Length, such as chunked responses, need to come back whole from the HTTP download task. Today the only covered case is a page that announces its length, so length-less responses may come back short, empty or broken with nothing to catch it. The task should return the same full body either way, and the same task object should handle one download after another.

The current test starts a local HttpServer with one context, /page. It calls sendResponseHeaders with the page's 3000-byte length, opens that URL with an HttpDownloadTask, polls isReady() every 10 ms for up to 10 seconds, and compares readData() with the page. So only the case where the response length is known is pinned down. The task probably sizes or ends its read from the announced length. With no length, for example -1 from the connection, that likely ends the read early or breaks it. I still need to check and fix the reading code in HttpDownloadTask. It should read until the end of the stream, growing its buffer as needed, rather than trust a header that may be missing.

In the test, I register both /page and /chunked from one loop. On the JDK HttpServer, a length of 0 in sendResponseHeaders means a chunked body, which gives me a real length-less response with no extra server code. The lambda captures the enhanced-for variable, which is effectively final, so that compiles. Then I reuse one task for both URLs in sequence. This also checks that open() resets the state left from the previous download. Passing the path as the assertArrayEquals message shows which case failed.